Scene identifiers, difficulty codes and sound effect IDs are written as bare numbers throughout the game code, such as 103, 201–203 and effect 1. They are hard to read and easy to mistype, and they can drift out of sync between the layers that set a value and the layers that switch on it. The wanted outcome is code that refers to these values by meaningful names, with game behaviour unchanged.

Right now MySelectLayer's constructor sets MemoryActivity.currentScene to 103, and the ccsEasy, ccsMedium and ccsHard handlers each play effect 1 and set Global.CURRENTDIFFI to 201, 202 or 203 before moving to GamingSceneTime. The same literals show up in SelectLayer, MenuLayer, GamingLayer and GamingLayerTime. The switch statements in GamingLayer and GamingLayerTime pick grid sizes, time limits and touch bounds from CURRENTDIFFI. If any caller stores a value that doesn't match a case label, the switch quietly falls to its default. The comment here already says the codes have to match SelectLayer, so the coupling is known but enforced only by hand.

I'll use named constants. Global already owns CURRENTDIFFI and currentScene-related state, so the scene and difficulty codes go there, and the button sound goes on SoundManager. The names are Global.SCORE, EASY, NORMAL, HARD, and SoundManager.button_press. Each constant must keep its old numeric value, and the difficulty ones must be compile-time constants because they are used as case labels. Every other file that sets or tests these codes gets the same update, including ENDHARD, DOWNSCENE, FIRSTUI and LEVELSCENETIME. Other places that use the codes, such as back-key handling on currentScene, still need a look. A test should confirm each constant equals its former literal, so scene routing and difficulty selection behave exactly as before.